When a homework upload or a class notification request fails because the user's session has expired, the app refreshes authentication but then never finishes the original action. Creating homework retries as if it were an update, and new or edited notifications are not resent at all, so the user's work silently disappears after re-login. After an auth refresh, each of these operations (creating homework, sending a new notification, sending an edited notification) should be retried exactly as first requested, including which existing notification is being edited.

Right now the homework creation path catches an auth failure, packs the notification id, title, API tag and serialized JsonObject into a bundle, and hands it to handleAuthError tagged "API_UPDATE_HW". That tag is wrong for a create call. The retry dispatcher that reads the bundle after re-authentication has a case for "API_CREATE_TUTOR_HW" that calls onUploadComplete, but nothing that reissues homework creation or either notification call. The edit-notification error path already tags itself "API_CREATE_EDIT_NEW_NOTIFICATION", yet no matching case handles it, and it never puts entityId into the bundle, so even with a case there would be no way to know which notification to edit.

The fix follows the pattern the dispatcher already uses. I retag the create-homework failure as "API_CREATE_HW" and add three cases. "API_CREATE_HW" calls uploadHomework, "API_CREATE_NEW_NOTIFICATION" calls sendNotification, and "API_CREATE_EDIT_NEW_NOTIFICATION" calls sendEditNotification. Each one rebuilds the JsonObject with Gson from PARAM_JSON_OBJECT and passes the stored id, tag and title. For the edit path I also store entityId as PARAM_ENTITY_ID where that bundle is built, and read it back with getInt. I'm keeping the existing bundle keys and string tags instead of inventing a new retry mechanism, because the tutor case shows this is how the class expects retries to work.

I should check that the new-notification error path actually tags its bundle "API_CREATE_NEW_NOTIFICATION". Otherwise that case is never reached. I also need to confirm whether anything else still relies on "API_UPDATE_HW" (a real update path probably should) so I don't orphan it. One edge case: if a retry fails on auth again, it goes back through the same handler, so it could loop if the refresh keeps failing. That depends on how handleAuthError limits retries, which I still need to check. Every new case ends with break, so it can't fall through into the next one.

Tests should simulate an auth-type RetrofitException for each of the three calls. After the refresh callback they should verify that the matching method is invoked again with the same notification id, title, tag and an equal JsonObject. For the edit path, the original entityId should come through unchanged.